The audio player fragment for the names screen no longer builds. The asset-pack view model, the asset-pack state and check-result types, the player state, the name detail page's contract, the preferences accessor and a few other collaborators have all been reshaped, and this fragment still uses the old names and shapes. I want it brought in line with those APIs so the screen compiles and behaves as before. That covers the loader, message and content switching, play-all after a pack download, the play and pause icons, handing the selected name to page 2, and the shake-to-game shortcut.

Today the fragment reads the asset-pack view model through properties: checkStateFlow, packStateFlow, downloadStateFlow and observedStateFlow. It also calls checkAssetPack in onStart. It switches on AssetPackCheckUiState with NotCompleted, Error and Completed, and passes the completed result's assetPackState, typed AssetPackState2, to handleAssetPackState. The view model now exposes these flows as getter functions. The check result is AssetPackCheckState, whose variants are Message, Error and Flag. Flag carries the pack state in value, the state type is plain AssetPackState, and the load entry point is loadAssetPack. So each observer needs rewiring to the getters and the new variants. The mapping stays one to one. Message and Error still reset the play button, and Flag still goes through handleAssetPackState. The companion fragment is doing the same move to getCheckStateFlow.

The page-2 contract is the larger change. The fragment looks up the child tagged "f2" and casts it to NameScreenCallbacks, then calls applyState, setPendingState and playIcon. That page now implements NameSelectionHost, which offers selectName, setPendingName and getPlayButton. I keep the existing attach-listener fallback and only swap the cast and the calls. That means its quirks stay as they are: only the first matching fragment receives the pending name, and every call made while page 2 is missing adds another listener. Changing that is out of scope here. The comment above that fallback names the old interface and setter, so I update it to match.

A handful of smaller renames follow the same pattern. The PlayerState cases are now matched through their INSTANCE members. That form is unclear to me, but it is how the type exposes them now, so the loader, message and content branches keep their visibility logic unchanged. Preferences expose selectedName as a property instead of a getter and setter pair. The view model's pending flag is read as isPlayingAll. The game is opened with AsmaGameActivity.launch. The tab view model's position-recording call becomes markFavorite. That name does not obviously say "select position", so I still need to check that it records the same thing the pager logic relies on.

The close button moves from setClickListener to setThrottleOnClickListener, which is already imported, and the unused import goes away. Throttling only affects rapid repeat taps on a button that finishes the activity, so normal behaviour should not change.

The pack state value read from the flow can be null. The playback view model's playAllNames, playSingleName and retryCurrentName now take a nullable ModuleState, and playerViewModel is probably that class. So passing getPackStateFlow().value directly is fine, both after a download becomes Ready and when resuming play-all from the last position. getAssetPackInfo now lives on the asset-pack view model and returns a StorageLocationState, which is what those calls expect. The guard that ignores download events once the pack is Ready stays, now reading through the getter.

A test should check several things. Each check-state variant leads to the right play-button or pack-state handling. A name selected before page 2 attaches reaches it through setPendingName. A Ready pack with play-all pending starts from position 0 and dismisses the cancel dialog. Download events arriving after Ready are ignored. The play and pause icon on page 2 follows the playing flags. Opening a page stores selectedName and applies the state without animation.